When the app starts, the splash screen chooses between the course-joining screen and home by checking whether the user has paid. That is the wrong test. A user who has joined a class but never paid gets sent back to course joining, and a paid user without a class skips it. The routing should follow class membership, both on a plain launch and when a deep link opens the app, so users land where they belong.

Today SplashActivity makes this decision in four places, and each one reads userProfile.isPaidUser(). One is the deep-link branch, which builds its own homeIntent to either JoinNewCourseActivity or HomeActivity. The other three call openHomeOrJoinCourse: the fallback after a failed deep link, the path with a launch intent but no deep link, and the plain launch path. That helper sends a false value to JoinNewCourseActivity and a true value to HomeActivity, and its doc comment describes the choice as unpaid versus paid. The real question is whether the user belongs to a class. Payment is a different property, so users in the overlap between the two get routed wrongly.

I am switching every call site to userProfile.hasJoinedCourse(). I am also renaming the helper's parameter to hasJoinedCourse and rewriting its doc comment so the signature no longer talks about payment. I considered keeping isPaidUser and adding an extra check inside the helper. I rejected that because the deep-link branch repeats the same if/else on its own and would need the same fix anyway. One predicate applied everywhere keeps the four paths consistent. I still need to confirm that hasJoinedCourse exists on the profile type and how it reports a user with no class data, since a null or empty class list should send them to course joining.

The intents, the finish-after-navigate behaviour and the TokenLoginTask call afterwards all stay as they are. A test should set up a profile that has joined a class but is unpaid and check it lands on HomeActivity. It should also check that a paid user with no class lands on JoinNewCourseActivity, on the plain launch, the deep-link and the deep-link failure paths.